The edit-box code is a bit noisy in a few places. In MemorableEditBox there is a vaguely named boolean and a redundant cast, and in MolangEditBox a temporary local that adds nothing. Readers should see intent at a glance, and behaviour must stay exactly the same.

In MemorableEditBox, after loading the saved lines, a loop drops entries from the end of `saved` while its size exceeds `maxSize`. It sets a boolean called `flag`, and if that is set, it calls `saveSavedContent()` and then `loadSavedContent()`. The name says nothing about what happened. Calling it `trimmed` makes the reason for the re-save plain. I'm keeping the loop as it is and only renaming. In `setScrollAmount`, `getMaxScroll()` is passed to `Mth.m_14008_` with an explicit `(double)` cast. I'm fairly sure that method takes doubles, so if `getMaxScroll()` returns an int it widens on its own and the cast is noise. I still need to check the return type and the overload this call resolves to.

MolangEditBox has the same kind of clutter: a local `expression` that is assigned straight to `this.value`, which I can inline. None of this changes behaviour. A test should show that a history longer than `maxSize` is still trimmed and re-saved, and that scroll clamping between 0 and the maximum still works.